The resource-unzip handler is hard to read. Its constructor parameter has a long placeholder-style name. Its message dispatch copies `message.what` into a throwaway `i` and uses an empty `else if (i != 19) {} else` branch. I want it rewritten to read plainly, with the same behaviour for messages 6, 8 and 19.

Right now `UpdateHandler` takes a `resUnzipManager` parameter and stores it in `manager`. `handleMessage` assigns `message.what` to `i` and branches on it. For 6 it calls `onUnzipItemDone`, and for 8 it calls `onUnzipFailed`. For 19 it reaches `reportUnzipEvent`, but only through an empty branch that catches everything except 19, which reads backwards. The neighbouring callback, manager and other handler classes are getting the same treatment of meaningful names and no needless temporaries, so this file should match them.

I'll rename the parameter to `manager` and compare `message.what` directly in three positive `else if` checks. The empty branch goes, and an unknown code falls through and does nothing, exactly as it does now. I'll also drop the trailing comment on `@Override`. I'm keeping if/else rather than switching to a switch so the change stays small, and the order of the checks doesn't matter because the codes are exclusive. A test should send 6, 8, 19 and some other code, and check that only the matching manager method runs, or none for the other code.